The fields and constructor parameters in MobileKeysImpl carry names that no longer match their types or their roles. The SecureElementPlatform is called sessionFactory in one place and sessionProvider in another. The TaskExecutor is called taskManager, the pending-request queue is pendingTasks, the EndpointStore is endpointRepository, and the StateListener is listenerHub. EndpointSetupTask has the same problem, with its EndpointContext named secureElementHolder. These mismatches make the code harder to read and review, and easy to misread. I want the names to line up with their types and with how the collaborators name the same objects, with no change in behaviour.

MobileKeysImpl keeps references to the secure element platform, the task executor, the API configuration, the queue of pending requests, the endpoint store, the state listener, the task factory and a readback scheduler. Most of those references carry a name that reflects some older idea of the object rather than its type. The platform field is sessionFactory, but the constructor parameter that feeds it is sessionProvider, and the class itself implements SessionProvider. That clash is probably the worst of them. A TaskExecutor called taskManager, a Queue<PendingRequest> called pendingTasks and a StateListener called listenerHub all add friction. Collaborators such as EndpointSetupTask already use pendingRequests, stateListener and endpointStore for the same objects.

The fix is a pure rename. The fields become platform, taskExecutor, pendingRequests, endpointStore and stateListener, and the constructor parameters match them exactly. Each parameter assignment then reads this.x = x, and a mix-up between a field and a parameter becomes obvious. I could keep the field names and only align the parameters, or add comments explaining the old names. Either would leave the readability problem in every method body, so I would rather rename everything at once.

There is one subtle spot. The readback scheduler is built in the constructor from the parameters, not from the fields. Today it receives taskExecutor, taskQueue, sessionProvider, apiConfiguration and endpointRepository. After the rename it receives the same objects under their new parameter names. Because parameters and fields now share names, the constructor still shadows the fields. That is harmless, since both refer to the same references, but I will check that no argument gets swapped. The same care applies to sendStartupEvent, which takes the listener as a parameter that shadows the field. I will rename that parameter to stateListener too, and the call site in applicationStartup passes the field. Behaviour is identical either way.

Everything else is mechanical. The rename covers ensureNotBusy, dispatchTask, isSetupComplete, resetKeys, notifyListenerError and resetPersonalizationState. It also covers getDeviceSession, the endpoint setup path, the Seos command path, OTP generation, getEndpointInfo with its fallback session, listMobileKeys, openReaderSession and openSeosAccessApiSession. Null checks on the listener stay in place. So do the emulated secure element check before uninstall and the order of tasks in each TaskSequence. Nothing here should alter control flow.

In EndpointSetupTask, I rename the field and constructor parameter secureElementHolder to endpointContext, since it holds an EndpointContext. Its uses when building the command URL, opening the reader session and posting the invitation request change with it. Other classes probably have similar leftovers and still need a look. Since these are private fields and parameter names, no public API changes and callers compile unchanged. Constructor argument order is untouched, which matters most: a reordered parameter of a shared type could compile and still misbehave.

Existing tests should keep passing without edits, apart from any that reach fields by reflection; those still need checking. A useful test would confirm the constructor wiring through behaviour. It would check that applicationStartup reports progress to the listener that was passed in, and that getDeviceSession returns that listener. It would also check that OTP calls throw SDK_BUSY when the given executor reports busy, and that resetKeys clears the given queue. Those checks would catch any argument mix-up the rename might introduce.